The activities that run commands through CommandDialog have each drifted onto their own callback names and dialog-launch methods. CreateTopicActivity uses onSuccess/onError/onPending and showDialog. Other screens use their own variants, such as onCommandQueued/onCommandError or onLoginResponse/onLoginFailure. This no longer matches a single CommandListener contract. CreateTopicActivity should follow the unified listener and dialog API so that topic creation keeps working and the project builds consistently.

CreateTopicActivity still has the old vocabulary. It starts its CreateTopicRequest through commandDialog.showDialog and implements onSuccess, onError and onPending. It reads the server's answer via request.getResponse() and the rejection text via response.getMessage(). The shared CommandListener contract is being unified on onCommandResult, onCommandFailed and onCommandProgress, and CommandDialog on a single showAndRun entry point. The sibling activities move to those same names: ReplyTopicActivity, LoginActivity and ForumActivity. This activity therefore stops overriding the interface, and its dialog call no longer resolves, unless it follows along. I could keep adapter methods that forward from the old names. Doing that would leave two vocabularies alive, which is exactly the drift being removed, so I rename in place.

The body logic stays the same. The instanceof CreateTopicRequest guard, the RESULT_OK-and-finish path, the error message prefixes, the non-cancelable dialog and the "Request already sent to server" toast are all untouched. Only the accessors change: getResponse becomes getResult and getMessage becomes getResultText. That matches result.getResultText() elsewhere. I should check that ApiResponse really exposes getResultText and that the request type has getResult, and I should look for other callers of the old names. A test should pin down three things. A successful create sets RESULT_OK and finishes. A server rejection shows the result text and keeps the form open. A thrown error reaches onCommandFailed and shows the localized message.